The listeners and runnables around EditActivity start nearly every callback by copying each captured field into a local, such as editActivity, this$0 or $posX, and then work only with those copies. It is noise: readers have to match each alias back to its field, and a field can end up with two or three names. The wanted outcome is callback bodies that read the fields directly. Behaviour must not change: null checks, the order of calls and the arguments passed stay exactly as they are.

In EditTextClickListener.onClick, the code copies this.activity into a local named editActivity. It runs Intrinsics.checkNotNullParameter on that local with the label "this$0" and reads activeTextView from it. Later it passes the same local as the first argument to the long EditActivity.addText call. The local adds nothing. The field is final state on the listener, and nothing reassigns it during the call. So reading the activity field directly gives the same object in every place.

I am making the same edit across the group of callbacks: AutofitTextFontRunnable, TextAlignmentClickListener, VideoGenerateRunnable4, EditMoveDownClickListener, EditFileRunnable, EditPlayClickListener2 and probably others. Keeping every change mechanical matters more than tidying further. The check labels like "this$0" and "$autofitTextView" stay as they are, even though they no longer match any local, because changing them would change the message text if a check ever fails. I also leave the unclear trailing int -1879048192 in addText and the order of all its arguments untouched. Only the first argument's expression changes, to the field.

One edge case needs care. In some classes a method parameter could shadow the field name. In TextAlignmentClickListener the onClick parameter is named view and the field is activity, so there is no clash. In AutofitTextFontRunnable the field named view is used inside run(), which has no parameter. In EditTextClickListener the parameter is view and the field is activity, so again there is no conflict. A test should check that clicking with activeTextView null does nothing. With a text view active, it should check that addText receives the same activity and the copied properties.